The 2048 MB upload limit and the forbidden "**" glob pattern are written as bare literals in the client binary validation code, and the same limit is repeated in the server publisher. These copies can drift apart and are hard to find. The limit and the forbidden pattern should each have one shared definition, and behavior should stay exactly the same.

Right now ClientBinary rejects a file whose length is greater than 2147483648L, and hasForbiddenGLOBPattern builds its regex by quoting a literal "**". TCDeployServerPublisher has its own copy of the same byte limit, plus a separate 2048L used in its console message. These values are the same on purpose, yet nothing ties them together. I will have both classes read the limit from the shared constants class, which already provides CONSOLE_ERR_PREFIX. I will also move the glob pattern there, next to a megabyte value for the message text. I am not adding a helper method. The checks are already simple, and the only problem is the duplicated literals.

The comparison stays a strict greater-than, so a file of exactly 2147483648 bytes is still accepted. The constant has to be a long, or the value overflows. The exception text in ClientBinary still hardcodes "2048MB", so it can drift from the constant later. Tests should check that a file at exactly the limit passes and one byte over fails, and that patterns containing "**" are flagged while "*" alone is not.